The inbox message model uses field names that do not match the data it holds. The "type" field holds the activity's read/taken status, "priority" holds the activity type, "title" holds a campaign id, "sender" holds the raw activity data JSON, and "recipients" holds the activity's tags. Anyone reading the parser, the database code or the view has to know this hidden mapping, and it invites bugs. The message model, and everything that uses it, should be named for what each value actually is.

Today InboxMessage has public fields and accessors named recipients, type, priority, title and sender. Where they are filled makes clear what they really carry. The parser puts activityTaken into type and the activity's "type" into priority. It puts the data object's tag array into recipients and the whole data JSON into sender. InboxManager.buildActivity maps ActStatus to type, ActType to priority, CampaignID to title and ActivityData to sender. The names are simply wrong, and the field comment's note that MessageItemView treats type 1 as read is really about status.

I'm renaming the fields and accessors to status, activityType, campaignId, activityData and tags, and leaving id alone. I'm not adding new fields with the old ones kept as aliases. That would leave two names per value, and the public fields would still be open to misuse. The defaults stay as they are: tags starts null, the ints start at 0, and the strings start empty. InboxDao relies on a null check on getTags before it inserts ActivityTags, so that null default has to survive.

Every caller has to move together. That means the parser, InboxManager.buildActivity and its doc comment, and InboxDao's inserts. The group class's setType/setName become setStatus/setCampaignId in the same change. MessageItemView and anything else reading the old names, including direct public field access, still need a look. The compiler will catch method calls, and it catches field reads too because the fields are renamed. A test should confirm a parsed activity round-trips: activityTaken lands in status, type in activityType, the data JSON in activityData, and the tag array in tags. It should also confirm tags stays null when tag is not an array.